Each time a screen closes its loading overlay, the overlay is hidden but stays attached to the view hierarchy. Every later load adds another hidden overlay to the layout. Closing the loader should take the overlay out of the layout fully, so repeated loads don't pile up stale views.

Right now closeLoader in BaseActivity sets loaderLayout to View.GONE and then nulls the field. The comment says this is so the next showLoader builds a fresh overlay. But the hidden view is never detached from its parent. So every show/close cycle probably leaves one more invisible overlay in the frame. That wastes memory, grows the hierarchy, and keeps stale references around. I'm inferring how showLoader attaches the overlay, so I'll still check where it adds loaderLayout.

The fix is to detach the view before dropping the reference. I'll call getParent() and, if it isn't null, cast it to ViewGroup and call removeView. That needs the ViewGroup import. The null check covers an overlay that was never attached or was already removed. I keep setVisibility(GONE) and the null assignment as they are, and update the comment. A test should check that after several showLoader/closeLoader cycles, the host frame's child count returns to its starting value.